The generated WebLogic descriptor beans set up each child property with a hand-rolled lazy lookup. Each one is a static Class field plus a string class name resolved through Class.forName on first construction. This is noisy and unsynchronized, and it is fragile. If a bean class is renamed or moved, the string goes stale without any compile error, and the mistake only shows up at runtime as a NoClassDefFoundError. I want these beans, starting with the ejb ReferenceDescriptor, to refer to their child bean types in a way the compiler checks. Construction should behave the same as it does today.

Right now the ReferenceDescriptor constructor passes createProperty a Class for each of its four child elements: resource-description, resource-env-description, ejb-reference-description and ejb-local-reference-description. Each Class comes from a ternary on a static field such as resourceDescriptionClass. If the field is null, it calls classForName with a fully qualified name in the com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.ejb package, stores the result and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above the fields already admits that two threads can race on the first construction. The race is harmless only because both store the same Class.

None of this indirection buys anything. ResourceDescription, ResourceEnvDescription, EjbReferenceDescription and EjbLocalReferenceDescription are the classes the string names point to, and they are compiled together with this bean. So class literals give the same Class objects directly. The JVM already caches and synchronizes class resolution, which makes the static fields redundant and removes the race. A wrong name becomes a compile error instead of an Error at first construction. I could keep the static fields and put the literals into them, but that just keeps dead state around. I'm dropping the fields and classForName completely. Since classForName has package-private visibility, other code in the package could in principle call it, so I still need to check for callers before deleting it. They're probably just the generated siblings, which get the same treatment.

Nothing else in the constructor changes. The property names, the 66096 flags, the order of the createProperty calls and the initialize(options) call at the end all stay as they are. The same cleanup belongs in the other generated beans: the non-wl70 ejb ReferenceDescriptor, the wl70 web ReferenceDescriptor with its loadClass helper, WeblogicWebApp with its dozen fields including stringClass for java.lang.String, and probably more beans beyond those. Each one should point at the class in its own package. Getting the package right matters most here, because the ejb and web variants share simple names, so a literal has to resolve to the sibling in the same package and not to an import.

A test should build a ReferenceDescriptor with default values and confirm that every property is registered with the expected bean class. It should also check that adding each kind of child element, then reading it back and serializing it through toString, still works. A similar round-trip through WeblogicWebApp.createGraph would show that the root and nested beans still wire up.